The battle code is hard to follow because the data it reads for skills, items and equipment goes by names that have nothing to do with what the values mean. A skill's action style is called "flags", its visual effect "layer", and its cure behaviour "spriteKind", and the same mismatch runs through items and equipment. Anyone tracing why a skill plays a given animation or triggers a given recovery has to reverse-engineer each field. The fields should carry names that say what they hold, with gameplay, rendering and data loading left exactly as they are.

In the move-animation phase (case 5) of the battle screen, the actor's animation is chosen by switching on cDef.flags: case 0 is the charge, and the later branches show the skill's name and trigger effects. The value cDef.layer is passed to game.drawFighterFx, to game.drawStage with the actor's facing, and to Effects.enqueue for each hit target. playEvent also enqueues GameWorld.skills[skillId].layer. For healing and status skills, and for items used in battle, cDef.spriteKind or equipment.spriteKind goes to GameWorld.applyFighterSkillFx. That method switches on the value to decide what happens to the fighter, for example case 1 calls setAction((byte) 0). Its parameter is called skillId even though it is not a skill id.

The cause is that the holder classes use field names describing a sprite frame, such as origin, layer, kind and span. Those names fit none of the data. The loader in GameWorld makes this plain. Skills read targetType, useMode and damageType, then the byte that chooses the action style, then the effect id. The short values named originX, originY and spanLength are what canUseSkill and applySkillCost compare against hp, mp and rage. The equipment originX and originY values are added to attack and defence in Fighter. The wearable check in DisplayMetrics tests kind against the slot, alignment against the party member, and layer against the level. So I am giving each field the name its use already shows. On SpriteInfo that means actionType, effect, cureType, hpCost, mpCost and rageCost. On Equipment it is cureType. On FrameInfo it is slot, wearer, attack, defense and minLevel. The applyFighterSkillFx parameter becomes cureType.

I am renaming the fields and not wrapping them in accessors or named constants. The rest of the code touches these fields directly, and the goal is readability with nothing else different. Renaming the classes themselves would be the next obvious step, because SpriteInfo really holds a skill and FrameInfo holds a piece of equipment. That reaches into far more call sites, so I am holding it back. I am only updating the class comments so they say what each class stands for.

The main risk sits in the loaders. Each file is read field by field in a fixed order and width, so only the assignment targets may change. The order of readByte and readShort calls must stay the same, and so must the two FrameInfo values, flipped and span, that nothing reads. In this file every condition keeps its exact comparison and only the field name changes. Examples are the effect != 0 guards, the actionType != 4 and != 5 exclusions on the per-hit effect, and the actionType != 4 check that keeps targets from gaining rage. The nested actionType == 4 branch that picks drawFighterFx over drawStage also stays as it is. The debug print of the effect id keeps its current behaviour.

Java will reject any reference I miss, but the rename has to reach every user of these fields. In this file that includes applyEffects, the item-use path, and playEvent. Elsewhere it covers canUseSkill, applySkillCost, Fighter's stat totals, the equipment filter, and probably other menus or AI code that reads skill costs or equipment stats. Those other places still need a search before I am done.

A test should show that nothing observable changes. After loading skill.dat, the item data and equip.dat, every field should hold the same bytes under its new name as it did under the old one. The animation chosen for each actionType, the effect ids enqueued, the cure handling, skill affordability and cost deduction, equipment attack and defence totals, and the wearable list should all match what the code produced before.